The Robolectric screen tests repeat the same low-level steps over and over. They call Ui.dataCount, Ui.scrollToEnd and Ui.shows, read ShadowToast directly, and poll for started activities through a one-element array. The result is noisy tests that are hard to scan. I want the common queries and actions available as short calls on the test base class, so each test reads as a plain description of what the user sees and does.

Right now HomeTest counts rows with Ui.dataCount, pages with Ui.scrollToEnd and checks the footer text with Ui.shows. The sibling tests do the same. ExhibitionTest and IntangibleTest also read ShadowToast.getTextOfLatestToast directly, ExhibitionTest clicks a view and then calls Ui.settle, and IntangibleTest waits for a started activity through an array and a lambda. Nothing is broken. These are just the most frequent operations across the suite, and the static prefix plus the repeated boilerplate hide what each test is asserting.

I'll give AppTestCase inherited helpers: rows, scrollToEnd, shows, toast, click and started. Each test then calls these in place of the old calls. Rarer helpers such as Ui.page, Ui.clickRow, Ui.texts and Ui.toFirstRow stay on Ui. I'm not folding everything into the base class, only the hot paths. The helpers must keep their current semantics. rows has to keep counting data items rather than the header and footer views. scrollToEnd has to keep triggering load-more. click has to settle the main looper the way Ui.settle does. started has to wait until an activity is started. In HomeTest the open helper and the load-more test switch over, and the expected counts of 10, 20 and 24 and the "没有更多数据了" footer check must keep passing. Unused imports such as ShadowToast and View go away.